The AsyncTask doInBackground methods in ResendPayment and the neighbouring booking screens name their varargs inconsistently. Here they are arg0, elsewhere urls, even though the values are booking ids, login ids, reasons and domains, not URLs. The click listener in ResendPayment also uses the meaningless name arg0. Anyone reading or editing these calls has to work out what the positional values are, and a comment in one screen already points at the old name. The wanted outcome is one readable naming convention across these screens. Behaviour, request payloads and argument order stay exactly as they are.

In ResendPayment there are four AsyncTask subclasses whose doInBackground(String... arg0) take positional values. They pass arg0[0] through arg0[3], through arg0[4] for cancelBookingRequest, or through arg0[2] for getAppsGuestBookingDetails, into request builders such as resendPaymentOption, cancelBookingRequest, guestCancelBooking and getAppsGuestBookingDetails. The results go to serviceInvoker.performPostCall. The btnResend click listener also declares onClick(View arg0), and from what is in view its body never reads the parameter. MyBookingRepay and DriverDeatils do the same things but call the varargs urls, which is misleading because none of these are URLs. Nothing is broken at runtime. The problem is readability and the mismatch between screens.

I'll rename the varargs to params everywhere, since that matches the AsyncTask signature's own wording and describes positional inputs honestly. I'll rename the click parameter to v, the usual short name for a View. I considered giving each task descriptive named locals, such as bookingId and loginId pulled out of the array. That would spell out the order better, but it changes more than I want here, and getAppsGuestBookingDetails already uses a field named bookingId as its fourth argument, so a local with that name would shadow it and cause confusion. A plain rename keeps each call's index positions identical, so the order contract with each execute(...) caller is kept.

Edge cases are mostly about not changing anything by accident. Every index has to stay where it is: 0 to 3 for the four-argument builders, 0 to 4 for cancelBookingRequest, and 0 to 2 plus the bookingId field for the guest booking details call. The redundant .toString() calls stay as they are, because removing them isn't part of this work. I'll check that no other local or field in these inner classes is already named params, so the rename doesn't shadow or clash with something. The onClick rename only works if nothing in that listener body refers to arg0, and I'll confirm that across the whole body.

Other files have to change alongside this one. The doInBackground methods in MyBookingRepay and in DriverDeatils need the same rename. The DriverDeatils comment that says the argument order must match urls[0..3] should now say params[0..3]. While in DriverDeatils, I'll rename the vague local relativeLayout to relativeNoVehicle to match its view id. There's no behavioural test to add for a pure rename. What should hold is that the project compiles and that the existing cancel, resend and booking-details flows send the same request bodies as before.